The pending-invite check on the driver information card reads the wrong date. It uses `expirationDate` instead of the invite's own expiry time, so a card for a pending invite can be enabled or disabled at the wrong moment. It should re-open exactly when the invite has lapsed.

The schedule-service components also lack two shared pieces. One is the pickup sheet's address search: a query field, tappable suggestions, and a way on to confirming the chosen address. The other is the driver card's body text. Screens have nothing common to use for either, so each ends up building its own.

In `DriverInformationCard`, `enabled` is true outside read-only mode when there is no driver, or when the invite is `InviteStatus.PENDING` and `driver.expirationDate` is before now. For an invite, that is probably the wrong field. `AdditionalDriver` also has `inviteExpiryDateTime`, and whether the invite has lapsed should depend on that value. I swap in that field and leave the rest of the condition alone. The content description still follows `enabled` as it does now. Whether `expirationDate` means something else on the driver, or is now just stale, still needs a look in the model.

For the address search I add a composable that takes `AddYourAddressScreenState` and callbacks, and holds no state of its own. The query field is single-line and reports every edit through `onQueryChanged`. While `showSuggestions` holds, each `AutoCompleteEntity` in `suggestions` shows `fullText`, falls back to `primaryText`, and then to an empty string. Tapping one hides the keyboard through the nullable `SoftwareKeyboardController`, then calls `onPlaceSelected`. The confirm link appears only once `selectedPlace` is set. I pass the keyboard controller in rather than reading it locally, so the caller decides which controller applies. I filter with `filterIsInstance` because `suggestions` may hold other entry types, which are skipped.

The driver body shows the first and last name joined by a space and trimmed. It prints nothing when both are empty, unlike the card's content description, which keeps the raw join. E-mail and phone lines appear only when they are not blank. The `driver` parameter is accepted but not read yet, and callers should know that.

The `ScheduleServiceComponents` facade lists the functions for Kotlin and Java callers, so it probably needs entries for both new composables. Tests should cover several things. A pending invite whose `inviteExpiryDateTime` is in the past must be enabled, and one in the future disabled. Suggestions appear only when `showSuggestions` holds. A tap hides the keyboard before the selection fires. The confirm link depends on `selectedPlace`. A blank e-mail or phone line, and an all-empty name, must not render.